The weaning screen and several other screens use home-grown collection helpers and a home-grown observable list type for work that the Kotlin standard library and the AndroidX data binding library already do. We want these screens on the standard equivalents, so the project has one way to turn lists into arrays, copy, subtract and join them, and one observable list type that data binding understands. Weaning must behave exactly as it does now: the same pigs weaned and moved, the same pens reported, each sow's cycle updated once, and selection state still reaching bound views.

Right now WeaningViewModel leans on collections.ListUtils for small jobs. It calls toLongArray to turn selectedPigIds and the pig id lists into long arrays for weanPigs, createPigs and ApiActions.movePigs. It calls toList to snapshot penWeaningStates.values() and the weaned pen lists, subtract to drop sows already in pigIdSet, and copyInto to put weanedPens.keySet() into pendingPenIds. pigIdSet and selectedPigIds are instances of observable.ObservableList. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt or in androidx.databinding, and other screens such as the vaccination dashboard, PigGroupViewModel2, AnimalInfoBinding and UnsuccessfulTagsViewModel are moving the same way. So this is a one-to-one swap of each call and of the two list fields.

For the observable lists, I declare the fields with the androidx ObservableList interface and create them as ObservableArrayList. The code here only uses isEmpty, clear, iteration and passing the list on as a collection, and the androidx interface extends List, so those calls still compile. Anything elsewhere that registers change listeners through the old observable type's own API will need to move to addOnListChangedCallback, and I still need to check the callers and the layouts that bind to these two fields.

The mapping is not always a plain rename, so I check the semantics of each pair. CollectionsKt.toList returns a new list, which keeps weanedPens a snapshot. That matters in the branch where pigIds is empty and every known pen state is passed on, because penWeaningStates may change later. CollectionsKt.subtract returns a Set of elements in sowIds that are not in pigIdSet, which matches the candidateSowIds declaration and keeps each sow counted once. toLongArray unboxes each element, so a null id would throw. I want to confirm the id lists never hold nulls, which is probably already true because they come from database ids.

The trickiest one is copyInto. CollectionsKt.toCollection appends into pendingPenIds and does not clear it first. I need to look at whether ListUtils.copyInto cleared the destination. If it did, I have to add an explicit clear so pending pens from an earlier call don't pile up.

In the other files, the old joinToString call with a trailing 62 looks like a default-arguments call. The stdlib version gets the defaults spelled out: empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. That should give the same ", "-joined text. ListUtils.copyOf becomes toMutableList, and plusElement becomes plus. The list fragment that sizes an ArrayList from penWeaningStates uses collectionSizeOrDefault. Once nothing references ListUtils or observable.ObservableList anymore, those helpers can go, but I will check the remaining usages across the project first.

Tests should pin the behaviour down, not the helper names. Weaning a non-empty selectedPigIds should wean and spread remainingCount over exactly those ids, then clear remainingCount. Weaning with nothing left should return all pen states. The pen move flow should flush one movePigs call per pen group plus the final group. The sow update should skip sows already in pigIdSet. After one weaning pass, pendingPenIds should hold the weaned pen ids without duplicates from earlier passes. A binding-level check should confirm that adding to pigIdSet or selectedPigIds still notifies observers.